Parts of the app cannot find out when the host has finished starting. Today they can only poll whether it is ready; they cannot be told once the Application's onCreate has run. They also have no way to read the start module's settings from the asset pack's XML config. Wanted: other components, such as the pay plugin host, can register to be told when the host becomes ready, called at once if it already is. They can also get the start config's values by name, or nothing when the pack has none.

Right now AdHost keeps a ready flag that markReady sets, and that is all. A component that wakes up early has no way to wait for readiness except polling. The asset pack's start config, which the start module (AppStartupInitializer) reads, has no accessor on the host at all. The new pay-plugin code and the components around it live outside the Application class, so the host singleton is the natural place for both.

For readiness, I'll add a small callback interface and a list of pending callbacks. markReady sets the flag, calls each pending callback with a READY constant, and clears the list. addIntCallback calls back right away when ready is already true and otherwise queues the callback. Because of that order, nothing registered before markReady is lost, and nothing is called twice. I'm assuming all of this runs on the main thread, so the plain ArrayList is fine. I should still check that no caller registers from a worker thread. A callback that registers another callback while the loop is running would not hit a concurrent-modification failure, because the flag is already true by then and the new call goes straight through instead. That is acceptable.

For the config, getInterstitial loads the entries of the "start" folder through AssetPackLoader. It returns null when there are no entries. Otherwise it parses the first entry with XmlConfigReader and wraps its settings in XmlParams, or returns null if the reader found no settings. Tests should check three things: a callback added before markReady fires exactly once, one added after fires immediately, and a missing or empty pack gives null rather than an exception.